When an event push arrives, the saved message has no start date, only an end date, so anything that shows or checks the sale period is missing its first day. The event's popup type is also saved as "app" instead of the value the push actually sent. Both should be stored as received.

The push payload is a comma-separated list: title, body, big image, start date, end date, small image, kind, popup type and sale id. When the service builds the table_Msg row, it writes field 4 to msg_period2 but never writes field 3 to msg_period1. Any reader of the stored period probably gets a blank or null start. The fix is to put spString[3] into msg_period1 next to msg_period2. For key_event_no, the service saves spString[7], but by that point field 7 has already been overwritten with "app". So the real popup type never reaches the preferences.

I'd rather not reorder or remove that overwrite, because other code probably relies on the "app" value. Instead I'll save popUpType. I still need to check that this variable captures field 7 before it is replaced.

A test should push an event message with a known start date and a popup type such as "img_txt". It should then check that the stored row's msg_period1 holds that start date and that key_event_no in andmart_pref equals "img_txt".